Sorting user entries by first letter goes wrong when some entries have no first letter (szm empty or null). Such entries compare as equal to everything, so they have no defined place and the sort can scatter or misorder them. They should consistently sort before the lettered entries.

Today UserInfo.compareTo returns 0 whenever either side's szm is empty. That makes an empty entry "equal" to both "a" and "z" while "a" is less than "z". The ordering is then not transitive, so a sort gives no defined position for those entries, and TimSort may even throw. The fix is to keep the case-insensitive comparison for the normal case. When either side is empty, I order by a simple "has a letter" flag: Boolean.compare of the two non-empty checks puts false before true. Empty entries come first, and two empty entries still compare as 0, which keeps the order consistent.

BodyBean in the agents response has the same pattern, so I am giving it the same rule. I am also fixing its equals so it does not throw on a null userinfo. A test should sort a mix of empty, null and lettered szm values in several input orders. It should check that the empties lead, that letters follow in case-insensitive order, and that nothing throws.